The ad-loading task for the true/false quiz screens no longer builds. The billing callback class it casts to has been renamed, along with its fields, the remove-ads runnable type, and several fields on the car-logos true/false activity. This file still refers to the old names for the rewarded ad, the interstitial ad, the billing callback and its target, and the remove-ads label and price. Please bring this task in line with the renamed classes and fields so the project compiles again. Ad reloading and the remove-ads price label must keep working exactly as they do now.

This runnable switches on a kind value. For kind 6 it takes the PlayTrueFalseCarLogos activity behind a RewardedAdCallbacks target and reloads its rewarded ad, but only if that ad is non-null. For kind 7 it reloads the interstitial through an AdRetryListener with no null check. The default branch logs "runOnUiThread" and casts the target to the billing callback. Through that callback's target, a remove-ads listener, it reaches the activity. It sets the label to the removeAds string, then ": ", then the price value, and then sets the price-shown flag. All of these references use names that no longer exist on the renamed classes. The callback class is now CallbackAdapter, with delegate in place of target. The listener is now RemoveAdsRunnable, reached through listener.ads. On the activity, the label is priceText, the value is productId and the flag is purchased. On the car-logos activity the ads are adReward and adInterstitial.

I'll change each reference to its new name and keep the control flow as it is. I considered adding bridging accessors under the old names, but that would leave two vocabularies in the codebase. The sibling classes already use the new names: LabelTextUpdater now holds a CallbackAdapter and reads delegate, and ResultClickListener reads sharedPref, sound and score. The comment above the default branch also needs updating so it names the new types.

Edge cases stay as they are. Kind 6 keeps its null guard and kind 7 still has none. The label is still set before the flag. The value appended is whatever productId now carries, which is probably the formatted price, but I should confirm what that field holds. A check should cover three things. The default branch must produce "removeAds: <value>" and set the flag. Kind 6 must skip loading when the rewarded ad is null. Kind 7 must call loadAd on the interstitial.